The hardware bitmap creator takes its draw callback as a MutableState, although it only ever reads it. So callers can't pass a read-only State, such as a derived or externally owned state, without wrapping it. Accepting any read-only State makes it easier to use and clearer in intent.

HardwareBitmapCreator takes a drawBlock parameter typed as MutableState<((Canvas) -> Unit)?>. It immediately stores it in a private property typed as the read-only State, so the class never writes to it. Demanding MutableState is a stricter contract than the code needs. It keeps callers from handing over a plain State and suggests the creator might mutate the callback. I'll widen the parameter to State and drop the now-unused MutableState import. The field already has the right type, so nothing else in the class moves.

SoftwareBitmapCreator has the same pattern with its drawCallback, so I'll widen that one too to keep the two BitmapCreator implementations consistent. The call sites that build these creators probably still pass MutableState. That remains valid because MutableState extends State, so they should compile unchanged, though they're worth a quick look. A test should confirm that a read-only State passed in is read when a bitmap is created, so the callback current at that moment is used.